The Wi-Fi device image selector screen no longer compiles against the current APIs of the classes it uses: its image selector adapter, the custom text input for the device name, and the device type. The screen should build again and behave exactly as before when snapping to an image, saving the name, and showing the chosen image.

Right now the fragment calls setSelectedIndex on the WIFIImageSelectorAdapter when the snap position changes. It reads the nickname with deviceName.getText(). It reads the image through deviceType.icon. The text input class now exposes `text` as a Kotlin property instead of a getText() function. Other call sites in the project are switching from icon to getIcon() and typeName to getTypeName() on WIFIDeviceType, so its icon is probably only reachable through a method now. The adapter's selected index probably needs a look too: it seems to be a plain mutable property, so the fragment should assign it directly.

I am only updating accessors, not logic. The snap handler still calls notifyDataSetChanged after setting selectedIndex. An empty name is still stored as null. updateDeviceImageForAdapterPosition still throws for a position outside deviceTypeList. That throw is existing behaviour, and fixing it is out of scope here. Other callers already have the same updates, such as the connected-devices adapter and the device details fragment. A test should check three things: snapping updates the adapter's selected index, saving with an empty name sends a null nickname, and the image shown matches the device type's icon for the position.